The asset kind for tar.bz2 archives has a misleading name. BuiltinKind.DEFAULT suggests a generic fallback, but the kind only means "this download is a tar.bz2 archive to extract under the models folder". The name should say what the kind is, so the catalog entries and the installer's branches are easier to read beside RawFile and FileBundle.

AssetCatalog lists its assets with one of three kinds. The language model and silero-vad use RawFile. The moonshine speech model, the kitten voice and all-MiniLM-L6-v2 use BuiltinKind.DEFAULT. The class comment on BuiltinKind already says it is the archive kind. AssetInstallCoroutine checks kind.equals(BuiltinKind.DEFAULT) before extracting the cache partial file, and any other kind throws. So "builtin" and "default" describe nothing the code does. They could also make a reader think unknown kinds fall back to this one, when in fact they throw.

I am renaming the class to TarBz2 and its singleton to INSTANCE, and keeping the private constructor, so this is a plain rename with no change in behaviour. I considered making it a value or enum alongside RawFile, but RawFile and FileBundle carry data and this kind carries none, so a singleton still fits. Every reference has to move: the three catalog entries, the check in AssetInstallCoroutine, and the doc comments in AssetKind, AssetSpec and the coroutine. Any other use still needs a search before the old name goes away. A test should confirm that the three archive assets still take the extract path and that an unknown kind still throws.